The activity tests all borrow their toast and home-screen waits from LoginActivityTest through static imports, and WashActivityTest writes its own inline toast poll. Shared test waits should live in one common helper so that tests stop depending on another test class.

Right now LoginActivityTest holds, among other public statics, these two. The first, waitForToast, asks Idle.until to poll until ShadowToast.getTextOfLatestToast() equals the expected text. The second, waitForHome, polls until the AppCompatActivity's support fragment manager has any fragments. ForgetPwdActivityTest, RegisterActivityTest and SettingActivityTest statically import these from LoginActivityTest. PersonCenterFragmentTest calls LoginActivityTest.waitForHome directly. WashActivityTest repeats the toast poll as a lambda. That couples unrelated tests to the login test class and duplicates logic.

I'll move the toast wait into Idle as Idle.toast(text), keeping the same exact-equality check on the latest toast. The home wait becomes StartApp.home(activity). StartApp.launchMain probably waits for home itself now, so the explicit waits right after launchMain can go, but that still needs a look. I'll delete both helpers and the AppCompatActivity import from LoginActivityTest, then update each caller and drop the stale imports. ForgetPwdActivityTest needs an Idle import if it doesn't already have one. The tests should pass unchanged, still asserting the exact toast strings such as 验证码错误 and 重置密码成功！.